The mixin config plugin has several local variable names that say the opposite of what they hold, and that makes its compatibility checks harder to read and review. Exceptions that are logged are named "ignored". The mixin's own simple name is called a "target" name. A space index is called "namespace". An index of ';' is called "owner", right next to a real owner string. I want these names to match their meaning so that the next person auditing the mixin filtering logic is not misled. Nothing about runtime behaviour or log output should change.

The plugin does several defensive jobs. It loads config options, decides which mixins to apply by checking that their targets exist, installs early compatibility tweaks, and audits injectors before and after apply. Each step is wrapped in a catch of Exception or LinkageError. The caught variable is named `ignored` in every one of them, yet every one passes it to `LOGGER.warn` as the throwable, so the stack trace goes into the log. The name is false. A reader skimming for swallowed exceptions would wrongly mark these catch blocks as silent.

The mixin filtering method has a similar problem. It computes `targetSimpleStart` and `targetSimpleName` from `mixinClassName`. The comment just above already says this is the mixin's simple name, and the value is checked against `RUNTIME_TARGET_MIXINS`. Calling it a target name invites confusion with `targetClassName`, which sits in the same method. I'll rename the pair to `mixinSimpleStart` and `mixinSimpleName`.

In the injector-method check, `namespace` holds the index of the first space in the method string. It is used only to drop everything up to and including that space. Naming it `space` says exactly what it is. In the @At target check, `owner` is the index of ';' in a descriptor like `Lpkg/Owner;name(...)`. It sits next to `internalOwner`, which is the actual owner string, so `owner` reads as if it were the owner itself. I'll call it `ownerEnd`. It is used three times: the negative check, the end of the substring for `internalOwner`, and the start of `rest`. All three have to move together, or the code won't compile. Better that than silently pointing at some other variable.

I'm choosing plain renames over anything structural, such as pulling the repeated try/catch-and-warn into a helper or parsing descriptors with a shared utility. The aim is only that the names stop lying. Restructuring would make behaviour-preserving review harder, and it would change control flow in code that runs at mixin bootstrap, where errors are costly. The catch variables can't collide with anything, since each is scoped to its own catch clause. I do need to check that `space`, `ownerEnd`, and `mixinSimpleName` don't shadow existing locals in their methods. In the @At loop, `rest`, `type`, `target`, and `className` are the names near `ownerEnd`, so there's no clash there.

Some sibling files have the same kind of naming problem, and fixing them at the same time keeps the cleanup consistent. `VoltexDynamicCoverFix` binds a ModelResourceLocation as `model`, next to `BakedModel` values; `location` reads better. The item collector filter compares a `result` flag that really means `matched` against the whitelist setting. `AtlasOverflowLogFilter` holds the outcome of checking the message format in a variable named `pattern`; `formatResult` fits better. None of these touch logic either.

There isn't much for a test to pin down beyond "nothing changed". Behaviour should be the same byte for byte apart from local variable names. The best checks are that the project compiles and that the filtering logic gives the same answer as before. For example, a runtime-target mixin should still skip the injector and @At checks. An @At target whose ';' is missing, or whose owner starts with '[', should still be skipped. A bare class target should still be verified only for NEW. The warn messages and their thrown-exception argument should stay the same, so log output is unaffected.